On the cart screen, the connection-error view and the empty-cart view sometimes never appear. This happens when the view model reports the state while the activity is starting or pausing instead of fully resumed. The user then sees a blank screen with no message. Whenever either state becomes true, its views should update.

Right now, the observers on isShowError and isShowEmptyCart only act when the value is true and lifecycle.currentState equals Lifecycle.State.RESUMED. LiveData already delivers to a lifecycle-bound observer while the owner is at least STARTED. So a true value can arrive during onStart, or while the activity is STARTED after a pause, and the extra check drops it. The error text, the error image and the empty-cart title never get set. If the view model doesn't emit again, the screen stays wrong, because LiveData won't redeliver that same value to this observer.

The fix is to drop the RESUMED condition and key only on the value. Lifecycle gating is already handled by passing `this` to observe, so I don't need a second gate such as a deferred update in onResume. Both observers need the same change, and the comment should describe the new behaviour. The removeObservers-before-observe pattern stays as it is. The Lifecycle import may become unused, so I'll check it. A test should emit true while the activity is STARTED but not RESUMED and assert that the error and empty-cart views are populated.